Requesting a WeChat JS-API ticket can fail without anyone finding out. If the server answers without a ticket, nothing tells listeners that the fetch failed. Also, a network failure whose exception has no message can itself crash while being logged. Both failure paths should report the failure reliably.

Today the `onFailure` handler posts a `CountHolder.TicketFailEvent` and then logs `e.getMessage()` directly. An `IOException` can carry a null message, and `Log.i` probably does not accept a null message, so the logging call itself can blow up on the failure path. Wrapping it in `String.valueOf` logs "null" instead, which is cheap and keeps the log line. I prefer that to dropping the log or adding a null check.

In the success path, the body is parsed with `JsonParser` and the code reads `ticket`. When `TextUtils.isEmpty(ticket)` is true, it just returns. Subscribers waiting on the event bus never hear anything, and `callback.onResult` is never called. I'll post the same `TicketFailEvent` there before returning, so an empty ticket is treated like a network failure. The callback still isn't invoked on that path, which is probably worth a separate look.

A test should confirm two things. An empty or missing `ticket` field posts exactly one fail event and does not set the ticket or its time. A network failure with a null exception message still posts the event without throwing.